The video editor can open a saved project, but it cannot save the open project back to its folder. Music is also lost: it is not saved with the project and does not return when the project is reopened. Sources added during editing are not passed on to the preview player either. The editor's save action should write the whole open project (layers, sources and the chosen music) to the folder it was opened from, and report that folder. Reopening with restore should bring the music back. A newly added source should play in the preview like the others.

Today `VideoMainViewModel.open` hands the `ProjectRepo` to `RestoreTaskContinuation` and then lets it go. On success it sets `sourceStorage`, `rootLayer` and the graph, but it never touches `musicItem`. Because the repo is not kept, nothing in the view model knows where the project lives, so there is nothing to save into. `sourceStorage` is a read-only `Map<*, *>` with a private setter, and `refreshPlayer` is the only thing that pushes its values to the player. Nothing from outside can add a source and get the player to pick it up.

I'll remember the repo the moment `open` is called, before the continuation runs. A save then targets the same folder the project came from. The `ProjectSaveAction` used by the editor expects a save manager on the view model, so I'll expose a `ProjectSaveManager` as a `@JvmField` that callers outside Kotlin can read directly. Its `DefaultImpls` passes a null layer when the default bit is set. For that reason the manager ignores the `layer` argument and always saves `rootLayer.value`, the whole project, together with the music item and `sourceStorage`, then calls `onSaved` with `repo.directory`. `sourceStorage` is typed `Map<*, *>`, so passing it to `ProjectRepo.save` takes an unchecked cast to `Map<String, String>`. If no project is open yet, or the root layer is still null, the save simply returns and `onSaved` is not called. On open, I'll set `musicItem` from `repo.restoreMusic()` only when `restore` is true. A fresh project keeps whatever music is already set.

For sources I'll add an `Observable`, `sourceChanges`, with a `ModelRefreshListener` on the view model. That listener probably refreshes the player when it is told of a change. `addSource` builds a new map with the id and path added, so the map stays read-only, and then notifies with the id. I'd rather go through the observable than call `refreshPlayer` directly, so that other listeners can hook in later. I still need to check what `ModelRefreshListener` actually does on update.

`ProjectRepo` has to grow with this. It needs to write the music alongside the layers (and remove it when there is none), read it back, and store each layer's start and duration. A test should open a project, set a layer and a music item, and run the save action. It should then check that the player position is where the action put it, that the edited picture file exists, and that a fresh `ProjectRepo` on the same folder restores the music with the right id.